The register-by-email screen's network code is hard to read and maintain. The captcha request, the register request, the temporary-token request and the country-picker subscription all chain calls with short, unclear names (j0, U, g0, f0). It is hard to tell which thread the work runs on or where results arrive. These calls should be written with the ordinary RxJava names, so anyone can see that requests run in the background and results come back on the main thread. What the screen does should not change. The neighbouring reset-password screens need the same cleanup.

Today each request chain in RegisterEmailViewModel calls j0(Schedulers.b()), then U(AndroidSchedulers.a()), then g0 with a Consumer<BaseResponse>. The RxBus country subscription calls U(AndroidSchedulers.a()) and then f0 with a Consumer<Country>. Judging by where they sit and what they receive, j0 picks the thread the work runs on, U picks where results are delivered, g0 and f0 subscribe, Schedulers.b() is the IO scheduler and AndroidSchedulers.a() is the main thread. None of that is visible from the names. I still need to confirm these short names match the overloads I'm about to call. If one of them did something different, switching names would change behaviour without anyone noticing.

I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll leave the consumers, the dialog dismissal and the request building alone. I won't move to lambdas or restructure the callbacks, so the work stays a rename.

g0 and f0 are two different names that both become subscribe. So I have to check which subscribe overload each call site binds to once renamed: the one-consumer form, or the form with an error consumer. I don't want to drop or add error handling by accident. mSubscription has to keep holding whatever subscribe returns, so that disposing it later still works.

The same cleanup applies in ResetPasswordViewModel and ResetPasswordAccountViewModel. There the ObservableField calls b(...) and a() also become set(...) and get(). I'll look for remaining b()/a() field accesses in this class too.

A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks. It should then check two things. First, a stubbed captcha, register or token response reaches its consumer and dismisses the dialog. Second, a Country posted on RxBus still reaches the country subscriber.